The guardian consent contract exposes its completion and guardian-URL streams through an opaque type, `c_2`, imported from `hg`. That name says nothing about what the type is, which makes the contract hard to read and to implement. The streams should be typed as plain RxJava publish subjects so callers see ordinary RxJava.

Today GuardianConsentContract declares `completed` as `c_2<Boolean>` and `openGuardianUrl` as `c_2<String>`, imported from `hg`. The view model implementing it builds these with `c_2.m0()` and emits with `.e(...)`. Those calls behave like creating a PublishSubject and calling onNext, so I'm treating `c_2` as a publish subject with unclear names. The fix is to type both properties as `io.reactivex.subjects.PublishSubject`. I'm keeping subject semantics rather than widening to Observable, because the view model's `onClick` calls `onNext` directly on `openGuardianUrl` through the same type.

This can't change alone. GuardianConsentViewModel has to switch to `PublishSubject.create()` and `onNext`. The same renaming is happening in ToggleControl, SafetyLockControl and ThingNameViewModel, so every use of `c_2` has to move together. Subscribers in the consent screen probably need a check too, since they may call the old short operator names. A test should confirm that an under-age click with a guardian URL emits that URL once on `openGuardianUrl`, and that `completed` emits true after the home list loads.